recentSeconds() sometimes reports the wrong five durations. Once the ring of recent times has wrapped and the next write slot falls below 5, the method still reads from the start of the array. The result then mixes older entries in with the newest ones. I want it to always return the five most recent times, newest first, so the live stats can be trusted.

Right now recentSeconds() takes _totalCount modulo the ring length as the next write slot. If that slot is below 5 it is raised to 5. It then steps back one and reads five slots downward with plain indexing. Before the ring fills, that clamp is harmless. After the ring wraps, it is wrong. With a ring of 10 and a total of 12, the clamp gives slots 4 to 0. Only slots 1 and 0 are new there; the rest are stale. There is also a second issue. The cast to int happens before the modulo, and _totalCount is probably a long, so a very large count could become a negative offset.

I keep the clamp but apply it only while _totalCount is still below the ring length. I take the modulo before the cast. Each read index wraps around the ring. Dropping the clamp entirely would make the first few calls index below zero. Wrapped indexing with the clamp removed would instead read slots that were never written. A test should pin three cases for a ring of 10. A total of 17 gives slots 6 to 2. A total of 12 gives slots 1, 0, 9, 8 and 7. A total of exactly 10 gives slots 9 down to 5.